Two home-screen tests in the start screen test class search the whole window for loose text. The carousel test waits for " – " anywhere, and the music test clicks "Leuchtturm" anywhere. If that text shows up in another part of the screen, the tests pass or click the wrong element for the wrong reason. Each check should target the tile it means to verify.

Right now `homeCarouselHasAllSlidesAndOpensTheDirectory` waits until the decor view shows "UNSERE MUSIK", "NEWS & MAGAZIN" and " – " anywhere. The en dash is presumably the artist–title separator on the live "PRILETIX RADIO" tile, but any other text with that separator satisfies the wait. The music test asserts that "Leuchtturm" appears somewhere on the screen and clicks the first match. That match could come from another tile, such as a now-playing line, and the opened URL would then not prove that the music tile is the one linked. I want each check tied to its tile.

For the carousel, I wait for the "PRILETIX RADIO" label first and then find it. I walk up two parents to reach the tile container, which I am inferring from the layout and still need to confirm. Then I await " – " inside that container only. For the music test, I assert "Leuchtturm" inside the parent of the "UNSERE MUSIK" label and click the label itself. The assertion on the `url` extra, pointing at the mira-leuchtturm page, stays the same. The test then shows that tapping the music tile opens that track's page, not that some "Leuchtturm" text is clickable. If the walk goes too far up, the scoped checks can still pass silently on text from other tiles rather than failing loudly.